Several classes guard their non-null parameters through a `NullGuard` helper, but the imports don't agree. Most files take it from a `runtime` package, one adapter from a `nullcheck` package, and one companion uses a `runtime.ConstructorMarker`. These helpers are probably not available to the build, so the classes fail to compile. I want every one of these checks to use the Kotlin standard runtime the app already depends on. The behaviour should stay the same: setters such as those in `ServerListModel` must still reject null immediately, so the non-null guarantee on the fields keeps holding.

In `ServerListModel`, each String setter first calls `NullGuard.checkNotNullParameter(value, "<set-?>")` and only then assigns the field. Examples are `setAuthRequired`, `setFileNameOVPN`, `setFlag`, `setRemember`, `setServerName` and `setVpnUserName`. The comment in `setAuthRequired` says this throws at once on null, so the non-null rule on the fields holds after any set call.

The problem is where `NullGuard` comes from. This file imports it from `runtime`, and the archive adapter imports it from `nullcheck`. Two packages for what is meant to be one helper suggests neither is a real dependency the project resolves. The checks themselves are fine; the class behind them is probably missing.

I could write a small `NullGuard` class in `runtime` to make the imports resolve, or switch to `Objects.requireNonNull`. A homemade class would be a second copy of something the Kotlin runtime already provides. I would also have to guess which of the two packages is the right one. `requireNonNull` has a different signature, and for expression values it would lose the message text such as "getConfiguration(...)". `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same names and argument order. That makes the swap a one-for-one rename at every call site, with the parameter-name strings kept as they are, including "<set-?>" and the "fa" and "attr" labels elsewhere. The companion in `CustomContextWrapperClass` also needs `DefaultConstructorMarker` in place of `ConstructorMarker`, so its synthetic constructor matches what the runtime expects.

The same rename has to happen in `VPNProfileModelClasss`, `CustomTextView`, `FullScreenVideoView`, `ListViewMaxHeight`, `TVArchiveViewPagerAdapter`, `CustomContextWrapperClass` and the other files that use the helper. I'll search the whole project for any leftover `NullGuard` or `ConstructorMarker` reference. I also still need to confirm the Kotlin stdlib is on the app's compile classpath and not only present at runtime.

For tests, a `ServerListModel` setter given null should throw, and the field should keep its old value. A non-null value should be stored and returned by the matching getter. Checking a few setters and one `VPNProfileModelClasss` setter would pin down that the guarantee survives the move.